When a workout countdown is paused and resumed quickly, or started again before the previous one has stopped, two timers can run at the same time. The number and progress bar then jump between values, and finish actions may fire early. Restarting a countdown should always leave exactly one timer running, on this screen and on the other exercise screens.

Right now MainActivity24 creates each countdown with an anonymous new CountDownTimer(time, 100) and keeps no reference to it. That happens once when the screen is built and again on every resume. Pause only sets isPaused or isCanceled, and an old timer stops itself on its next tick when it sees a flag. Resume clears those flags before creating the new timer. So if I pause and resume inside one 100 ms tick, the old timer never sees a flag. It keeps running alongside the new one, and both write to textView and the progress bar. Those same old-timer checks in the other exercise activities show the same pattern.

I'll store the timer in a countDownTimer field. Before creating a new one I'll cancel the existing one if it is not null, and the initial timer gets assigned to the field as well. The flag checks stay. They still stop the timer when pause or navigation sets a flag, so I'm not replacing the flags, only closing the race between them and resume. The onTick comment about being stopped from outside needs rewording. The same field-and-cancel change goes into the other exercise activities.

A test should pause and resume immediately and check that there is only one tick stream and that onFinish runs once. It's probably also worth checking whether the timer should be cancelled in onDestroy, since that is separate from this change.